The inline comments on the observable fields in RecitifyDetailViewModel no longer match what the fields hold or how the rectification detail screen labels them. Examples are "稽查单位" where the field is the checked organization, "线路名称" where it is the professional category, and "整改时限" where it is the rectification measures. Developers are misled when binding views. The comments should describe each field's real meaning.

RecitifyDetailViewModel declares a set of ObservableField<String> properties, and all but file_name carry a Chinese comment describing them. Many of those comments look carried over from an earlier inspection-style form and no longer describe the data. mOrderCode is noted as the work order number when it is the source order number. mCheckedOrg and checked_user_name read as the auditing unit and the auditor when they are the inspected organization and its responsible person. mLineName says line name but holds the professional category. handle_level_name, handle_basis and handle_describe should read severity, handling basis and problem description. measures_step_name and measures_end_time are the measures and the rectification deadline, not time limits. newAttach is the handling image, not "whether a change is needed and its basis". The property names themselves are generic, so the comments are the main documentation, and wrong ones invite mis-binding.

I only rewrite the comments. Renaming the properties would ripple into data-binding layouts and the code that fills them from RecitifyInfo, and that adds risk for no behavioral gain. The unqualified-handle detail view model has the same drift, so I fix its comments in step with this one. Nothing at runtime changes, so there is no test to add. The layout labels that use these fields are probably worth a look to confirm they agree with the corrected meanings.